When help is opened, the screen's orientation is locked. It stays locked after the user leaves help, either by closing it or by tapping "change" for current weather or forecast to jump into settings. Leaving help on any of these paths should release the orientation lock so the device can rotate normally again.

Help locks orientation while it is shown. The comment I am adding to `dismissAll` records that the dialog's dismiss listener is cleared, so `dismissDialog()` alone does not trigger any unlock. Because of that, every exit path has to release the lock itself. The two "change" click handlers call `dismissDialog()` and then navigate to `CurrentWeatherSettingsActivity` or the settings intent. `dismissAll` dispatches the close signal. None of them undoes the lock, so the settings screens and the main screen are left stuck in whatever orientation help forced.

I will call `unlockOrientation()` right after `dismissDialog()` in both click handlers and in `dismissAll`. I am placing the call in each path rather than restoring the dismiss listener, because clearing that listener was probably deliberate. The unlock must also happen before navigation starts, so the settings activity opens unlocked. `unlockOrientation` probably needs to be harmless when called more than once, and that still needs a look. A test should open help, take each exit, and check that orientation is unlocked afterwards.